The HTTP client config's constructor parameter is misspelled "isDegug", and the login check compares the "type" query parameter through roundabout String.valueOf(3)/(4) calls. Clean both up for readability across the client config classes, with no change in behaviour.

Right now HttpClientConfig takes a boolean named isDegug and copies it into the isDebug field. The typo carries into HttpTimeoutConfig, which forwards its own isDegug to super. I'm renaming it to isDebug in both places. Inside the constructor the parameter will then shadow the field, so the assignment has to stay this.isDebug = isDebug. Only the parameter name changes, not the signature, so callers are unaffected.

In the interceptor, a URL containing "api/app/login" adds unionid and access_token only when the type query parameter equals String.valueOf(3) or String.valueOf(4). Those calls just give "3" and "4", so plain literals read better and compare the same way. Keeping the literal on the left of equals means a missing type parameter still evaluates to false rather than throwing. A test should confirm that types 3 and 4 still get both parameters and other or absent types do not.